Login and event-bus entry points have drifted into several parallel variants across the codebase, such as startWithOptions, start and startFromFollow on the login screen, and several ways of posting activity events. The join button for groups still uses the old login launcher and result checks, and it posts user refreshes the old way. It should use the single unified login and event APIs so behavior stays consistent and the old variants can be retired.

In JoinButtonController, a signed-out user who taps join gets AccountLoginActivity.startWithOptions, called with intentSource "group", forceSkipSlides false and request code 1337. The callback checks loginResult.isSuccess() and then reloads the user's communities to update membership. The leave path posts a UserRequest through ActivityEvents.post. Other callers are moving to AccountLoginActivity.startForResult with a navFrom argument and to ActivityEvents.eventBus.post, so these old spellings need to go in this file too, or it will stop compiling once the old ones are removed.

I'll switch to startForResult, passing navFrom "group" and keeping the request code. I drop forceSkipSlides, which was false anyway, so probably nothing changes there. I read the result through the success property. The leave flow's membership reset and button update stay as they are. A test should check that a successful login still triggers the communities fetch, that a failed one does nothing, and that leaving still posts UserRequest on the event bus.